The sprite classes use field names that say the wrong thing, and that makes the layout and drawing code hard to follow. The base sprite's width and height are called sheetX and sheetY, but they hold the size of one frame, not a position on a sheet. The flag that hides a sprite is called ready, though code everywhere uses it to show or hide arrows, shadows and units. AnimatedSprite stores its sprite id in a field called imageIndex. The frame-sequence comment calls the timing values durations, but the code compares them against elapsed time as end times. Rename these so the names match what the values mean, with no change in behaviour.

Sprite.init(sheetX, sheetY) stores two numbers and sets ready to true. In AnimatedSprite those numbers act as the frame size. getCenterX and getCenterY add half of each to posX and posY. draw uses them for its clip rejection test and to mirror a frame's offset inside the sprite box when the 8192 or 16384 transform bits are set. initFrames divides an image's width and height by them to count the columns and rows of a split sheet. Callers size widgets with them too: Widget.layoutSprite, the MenuScreen portrait boxes and soft-key bar, and the MainScreen backdrop. So these fields are frame width and frame height, and I will call them frameWidth and frameHeight.

ready is what draw checks before it draws anything. Menu turns it off for move arrows and shadow sprites and tests it on frontSprite to blink the selected unit. MainScreen sets it on the scroll arrows, depending on whether more text lies above or below. Nothing about it means "loaded"; it is visibility. I will call it visible and set it to true in init, the same as now.

In AnimatedSprite, imageIndex is set from the constructor's spriteId argument, or to -1 when there are no sprite images. draw uses it as the key into ResourceIds.spriteTable, and it acts as the marker that chooses between computed frames and data from the resource tables. Calling it spriteId matches the parameter and the lookup. The -1 check stays exactly as it is.

The advance comment is the one place where the doc is wrong rather than just unclear. advance reads frameSequence[sequenceIndex] and moves on when elapsed >= that value, so the value is a point in time inside the sequence, not a length. I will rename the local to frameEnd and fix the comment to say end time. I am not changing the comparison or the looping rule: flag 0x2 still calls reset when only one (time, frame) pair is left.

I could add accessor methods and keep the old fields behind them, but these fields are public and are used directly in many files. Adding a layer would only make more names. A plain rename across every user is smaller and leaves nothing stale. Because the fields are public, every user outside this class has to move in the same step: Sprite, AnimatedSprite, Menu, MenuScreen, Widget and MainScreen. Any other Sprite subclass that reads sheetX, sheetY or ready still needs a look, and the compiler will list any I miss. One unrelated rename happens alongside this: Menu.selectTarget reads the unit's range through a field now called attackRange instead of targetY. That depends on the unit class changing in the same step.

This is meant to change no behaviour, so tests should compare before and after. getCenterX and getCenterY should return the same values. draw should clip and mirror the same way. A split sheet should produce the same frame count. A looping sequence should wrap at the same elapsed time. Hiding a sprite by clearing visible should stop it drawing, just as clearing ready did. Menu blinking and the MainScreen scroll arrows should still toggle the same way.